The reading page controller no longer builds against the reworked text reader library. Many of the types, methods and fields it relies on have been renamed or moved in the library, so nothing on the reading screen works. Get the controller compiling again and behaving as it did before. Opening a book, creating the engine and its gestures, switching theme and layout with the changes kept, the header and footer styles, key commands, clearing the selection for a screenshot, and letting go of resources on leaving should all still work. Keep the controller's own logic as it is.

The controller extends TextViewer and overrides a number of its hooks. Several of them no longer match anything in the parent. TextViewer's applyPosition now takes an IntRect and sets page bounds. Our applyPosition(DataSource2) override would therefore fail to compile because of its @Override annotation. Even without the annotation it would only be an unrelated overload. The data-source hook is now setSource, so both the override and the call in attach, plus the super call in the null branch, need that name. The same applies to handleCommand, which becomes performAction. openBookInternal now takes a ReadPosition rather than an OpenOptions.

Many of the other broken references are straight type moves. PageLayout now lives under the book model package. The chapter catalog cast in readBookInfo goes to KocReader instead of C_Engine. The touch points become IntPoint. createEngine now returns the ReaderView from the cache package. I plan to write that type fully qualified. The bare name probably collides with something else this file already uses, but I still need to check exactly what. For captureView, the old call passed a null TextSelection into clearRect just to drop the selection. resetSelection says this directly, and it removes the need for the TextSelection import. The style set no longer has backwardStyle or forwardStyle. For codes 123 and 124 I map to topStyle and topAltStyle, keeping the same order. Whether those render in the same place as before is worth checking by eye.

Event and refresh calls have also been renamed. TextViewer itself now redraws after a bounds change through dispatchPageFlip(null). I use the same call wherever the controller used refreshPage(null) after a theme change. The settings-result path used reloadBook(null), and that needs more care. I am choosing dispatchPageFlip(null) there too, so font or layout changes show up after returning from settings. If that path ever needed a full reopen of the book, the behaviour would differ, so this is the one spot I want verified on a device. Settings are now kept through saveSettings on the facade instead of applyLayout. ReaderSettingsStore now implements DataSource2, and its saveSettings takes a ViewState. Passing our ThemeConfig-backed settings probably fits that signature, but the types still need a check when compiling.

Release is the other behavioural point. The old code called releaseLayout(), which no longer exists. TextViewer now has a public release(boolean leaving) that calls close(leaving), and the controller overrides it. The only thing releaseLayout did for us was stop the book loader. So I stop the loader directly and then null it out, guarded by a null check, because release can run more than once or before any load has started. The surrounding busy handling and the receiver unregistering stay untouched.

Some other things need to be confirmed. This class probably still needs to call through to the parent's close path, which should be checked within the unchanged parts of release. Other callers of the old names elsewhere in the app also need the same renames. The KocReader cast in readBookInfo still assumes getChapterCatalog returns the KocReader type. That is worth checking, because a wrong cast would fail only at runtime.

Tests should pin down a few things. attach should hand the facade instance to setSource, and the source should end up set. release(true) should stop the loader and leave it null, and calling it twice should not throw. A theme change should both trigger a page flip and persist through saveSettings. Style codes 123 and 124 should resolve to the top styles. performAction should still hand commands to the callback and listener first.